The SDU4xx service config dialog breaks on services with missing fields. Setting a description while creating a new service throws when no service is selected. It should just remember the text for later and only update the selected service when editing one.

The "is this queue already used" checks also go wrong. One service with no queue rule, or no shaper value, stops the whole check with "not used", even when a later service really uses that queue. Users can then pick a queue that is already taken.

Such services should be skipped and the rest still checked. The sibling dialog model needs the same fix.

Right now `setDescription` calls `service.setTl1Description(newValue)` every time, before it stores the value in `description`. In create mode there is probably no selected service, so this throws a NullPointerException and the field is never set. Even when a service is selected in create mode, writing the text into it would change a service the user is not editing. So I guard the write-through with `isEditable && service != null` and always store `description`. That keeps the edit-mode behaviour the comment describes, and create mode gets the value through the field alone.

In `isQueueUsed` and `isQueueUsedByShaper`, the loop calls `getQueueRule().equalsIgnoreCase(...)`, and in the shaper variant also `getShaper().booleanValue()`, with no null checks. A service that lacks either value throws. The surrounding try then returns false for the whole search, so a later service that does match is never looked at. That is the real defect: the answer depends on the order of the services.

One shortcut would be to flip the comparison to `selectQueue.equalsIgnoreCase(getQueueRule())`. I don't like relying on `selectQueue` being non-null, and it doesn't help with the shaper. Widening the catch doesn't help either, because the catch is exactly what ends the loop early. Explicit `!= null` checks inside each condition make a service without a queue rule or shaper simply not count, and the loop moves on. This fits the existing short-circuit style.

A null service id still goes through the catch. I'm not changing that part here, but the Javadoc should describe the new behaviour accurately. The sibling dialog model with the same class name has the same `setDescription`, and its loops use a `usedFlag` and break. Its catch comments also mention queue rule and shaper, so those comments need updating too.

Tests should pin down these cases:
- In create mode with a null service, `setDescription` does not throw and stores the text.
- In edit mode, the text also reaches `setTl1Description`.
- `isQueueUsed` returns true when a service with a null queue rule comes before one that matches.
- `isQueueUsedByShaper` ignores a matching service whose shaper is null, and still finds a later one whose shaper is on.
- Disabled services and the `editId` service are still excluded.